Code reads the logged-in user's session in inconsistent ways: some places use a property on UserSession, others go through UserSession.instance. The step goal card should read the login result through the same single session entry point as the rest of the app, with unchanged behaviour.

In the steps item binder, bindData reads four goals from UserSession.loginResult with safe calls: steps_goal, calories, sportsTimes and standNum. Per the comment, a missing value falls back to 8000 steps, 2000 calories, 30 sport and 8 stands. Other callers use UserSession.instance.getLoginResult() instead, and sibling code uses currentDeviceId as a property. I want one way in, a getLoginResult() call on UserSession itself, applied in every caller. That includes the V2 binder, the target, sport, password, contact, user, launch, record and service code. Other places probably need a look too. Mixed forms risk callers drifting apart if the session's storage changes.

I could read the login result once into a local and take all four goals from it. That would tidy things up, but it goes beyond the rename, so I keep one call per goal and leave the safe calls and the defaults as they are. Each call reads the session again, so a session change during a bind could mix values from two objects. In practice that is unlikely. A test should check that with no login result all four defaults apply, and that stored goals show when they are present.